On the final withdrawal screen, asking for a safe code runs the same success handling as the real submission. So the flow finishes before the user has typed the code. Requesting a code should only send it, leaving the user to enter and submit it. The countdown also keeps running after the screen is closed.

Right now the response handler checks only whether the result is "success" and then goes straight into the completion path. It sets AppApplication.clickMyItem, reads the "data" tip and carries on as if the withdrawal had been submitted. The same callback serves both getSafeCode.do and the final submit request. So a successful code request ends the flow too early. I'll check methodName at the top of the success branch. For getSafeCode.do I'll re-enable nextStep only if innerEditText holds non-blank trimmed text, then return. I'm not splitting this into separate callbacks, because the shared handler already carries methodName and the difference is this one case.

Separately, the handler posts runnable, probably the resend countdown, and it is never cancelled. I'll remove it in onDestroy so it can't touch a dead activity.

A test should confirm three things. A successful getSafeCode.do response leaves the screen open and does not set clickMyItem. The submit button's enabled state tracks whether the input is empty. Destroying the activity stops the callback.